The accordion tap handling in the click dispatch listener does not compile. It imports `kotlin.collections.t`, which does not resolve, and calls `t.e(...)` on it. The module needs to build again while keeping the accordion's variant and expanded-state tracking behaviour intact.

When an accordion snippet is tapped, the listener works out `expandedValue` as "1" or "0" from `snippetData?.expanded`. It pairs that with `vh.variant` and passes the pair to `t.e(...)`. After that it calls `tracker.track(snippetData)` and then `handleAccordionSnippetType3Tap`. `kotlin.collections.t` is not a real standard-library member, and the name is unclear. Both the import and the call therefore fail to resolve. The plain intent looks like building a one-entry map from the pair, so I'll drop the bogus import and use the standard `mapOf(vh.variant to expandedValue)`. That needs no new import and no new helper.

The resulting map is not assigned or passed anywhere. `tracker.track` still only gets `snippetData`. Whether the map should feed the tracking call still needs a look. Tracking code elsewhere is moving to `UiLibBridge.delegate?.sendTrackingEvent`, so other tracking references in the module are probably worth checking too. A test should confirm the file compiles and that tapping still calls the tracker and the interaction callback.